This activity, like several other screens in the app, routes very basic operations through a small shared helper class, OutlineUtils. These include building alert dialogs, concatenating strings, creating analytics Bundles and reading an input field's text length. Other screens use similar helpers under different names and packages. The indirection hides what are ordinary Android and Java calls, makes the code harder to read, and ties each screen to an extra dependency. I want the screen to use the standard APIs directly, with exactly the same dialogs, thresholds, prefilled values and analytics events as today.

Right now the activity imports helpers.outline.shared.common.OutlineUtils and uses it in four ways. setupDialog takes an AlertDialog.Builder, a title, an icon resource and a message, and returns something that the callers chain setPositiveButton onto. newBuilder starts a StringBuilder for prefilling the member number and phone inputs, including the "0"-prefix rewrite of a 12-character phone number. bundleOf creates the analytics Bundle for ITEM_ID and ITEM_NAME before CONTENT_TYPE is added. textLength reads input lengths in the three TextWatchers that show or hide the send buttons.

Every one of these has a direct platform equivalent. AlertDialog.Builder's setTitle, setIcon and setMessage each return the builder, so the existing setPositiveButton and setNegativeButton chains can hang off them unchanged. new StringBuilder(...) replaces newBuilder. A plain new Bundle() with two putString calls replaces bundleOf. EditText already has length(), so employerMobileInput.length(), trnInput.length(), mobileInput.length(), amountInput.length() and nssfNumberInput.length() can replace textLength. I prefer inlining to the alternative of merging the helper variants into a single shared utility. The other screens use differently named and packaged helpers for the same jobs: AppUtils.setupDialog, CommonHelpers.createStyledDialog, AppUtils.concatStrings and getTextLength. Another shared wrapper would only add one more spelling of calls that are already one line each.

The part that needs care is keeping behaviour exact. I need to open OutlineUtils before trusting the swap. If textLength trims whitespace or guards against null text, then EditText.length() is not equivalent, and the button thresholds would quietly shift. The thresholds are phone at least 10 with TRN at least 6 from the TRN field, phone at least 10 with TRN at least 4 from the phone field, and phone at least 10, amount at least 4 and member number at least 13 for the individual button. The length() method counts the raw characters. I expect the helper did the same, but I will confirm it. I also need to confirm that setupDialog only set title, icon and message, and applied no theme, cancelable flag or extra button. If it did more, the dialogs would look or behave differently afterwards. The same applies to bundleOf: it should have put plain strings under those two keys, with nothing else added.

The string prefills keep their shape. The member number is only set when it is longer than 5 characters, the phone only when longer than 5, and the 12-character case still drops the first 3 characters and prepends "0". Wrapping a value in new StringBuilder("").append(...).toString() is redundant. I'll keep it anyway, so this stays a one-for-one substitution and not a cleanup of logic.

Beyond this file, the same kind of substitution is being made in the other screens that use their own helper variants, such as EmployerList, BenefitsTrackingActivity and LoginActivity. Once nothing references OutlineUtils, the import goes away here. Whether the helper class itself can be deleted, or the build dependency dropped, still needs a project-wide search for remaining callers.

A test should pin down the visibility rules at the exact boundaries. For the employer button, that means phone length 9 against 10 and TRN 3/4 or 5/6, depending on which field fires. For the individual button, it means member number 12 against 13. It should check that a 12-character phone such as "123712345678" is prefilled as "0712345678", and that inputs of length 5 or less are not prefilled. The voluntary analytics Bundle should carry ITEM_ID "voluntary_web", ITEM_NAME "How to enrol voluntary" and CONTENT_TYPE "VoluntaryInquiry". The dialogs should show the same titles, messages and launcher icon as before.